Several composable screens, including ReturnGuideContent, accept and pass around modifiers typed as ui.modifier.Modifier3. Other Compose code expects the standard androidx.compose.ui.Modifier. Callers cannot hand a regular Compose Modifier into these screens without friction. Screen signatures and local modifier variables should use the standard Modifier type. Behaviour and layout should stay exactly the same.

Today ReturnGuideContent takes a Modifier3 parameter. It feeds it into BoxLayout.materialize and stores the result in a Modifier3 local before starting the reusable node. Sibling screens such as LockGuideContent, StockCountContent, IconTextLambda, CountryPickerContent and TicketContentLambda follow the same pattern. The need is type consistency with the standard androidx.compose.ui.Modifier. Wrapping or converting at each call site would add noise and leave two modifier types in play. So I retype the parameter and the materialized local as Modifier, import androidx.compose.ui.Modifier, and drop the now-unused Modifier3 import. Modifier2 stays imported, since the file still has it as an import.

This only compiles if BoxLayout.materialize returns something assignable to Modifier. It must also accept a Modifier argument, and Modifier2 values must still be accepted where they are passed. I still need to confirm that in the ui.modifier package. Every caller of ReturnGuideContent has to pass a Modifier, and other files are being converted alongside this one. I expect no change in layout. The column measure policy and the node creation or reuse path stay untouched. A test should compose ReturnGuideContent with a standard Modifier and confirm it renders the same as before, with the same spacing between children.